In the power-on scheduling list, touching a row fires the alarm-selected callback once for every touch event, so a single tap can open or act on the same schedule several times. Selecting a schedule should fire exactly once per tap on the row.

Right now each row in PowerOnSchedulingListAdapter gets an OnTouchListener. It calls listener.onPowerOnSchedulingSelected(position) on every MotionEvent it receives, whatever the action, and it returns false so the event is not consumed. The existing comment admits this. One tap is at least a down and an up, and often moves too, so the callback can run several times. Anything that opens a screen or edits an alarm will then repeat itself. I could filter for ACTION_UP inside onTouch, but that gets cancels and drags wrong and skips the view's own click handling. An OnClickListener already means one call per completed tap, which is what I want.

The position passed on is still the index into getDeviceAlarms(), and the null check on listener stays. The MotionEvent import is probably unused after this and needs checking. A test should show that one tap calls the listener exactly once with the right position, and that an unset listener does not crash.